Throughout the OTP and profile handlers, Compose state is read and written through tiny one-line helpers such as otpValue(...), setLoading(...), setError(...) and connectionStatus(...) instead of touching the state directly. Every handler carries this indirection, which makes the code harder to read and to follow. The handlers should read and write their state holders directly, with behaviour left exactly as it is.

In OtpValueChangeHandler, invoke stores the typed value, reads it back several times for the length-6 checks, reads the connection status, raises loading, and clears the error, all through small wrapper functions. Those wrappers probably just forward to .value on the MutableState or State they receive, so they add a layer of names without adding logic. The same pattern shows up in VerifyDeleteAccountClick, OtpVerifyClickHandler, handleVerifyOtpResult and AddProfileSubmitAction. I'll replace each call with direct .value access. That is simpler than making the wrappers generic or folding them into one shared helper, because Compose state is meant to be used this way and readers already know it.

This has to stay purely mechanical. The nested length-6 check, the odd != null check on a String, the "avaiable" spelling and the "Please enter OTP" toast all stay as they are. Once nothing calls the wrappers, I'll check whether they can be deleted or are still used elsewhere. Tests should fix the behaviour in place: six characters while the connection is available sets loading and calls verifyOtpPin with the entered value; any other length sets isError to false and calls checkOtpValueStatus(true).